DecodingFunction still refers to the function interface, the pair type, the equality helper and the back-stack entry type under names that the surrounding code no longer uses. Sibling adapters such as LambdaAdapter, MultiCaseFunction and DispatchLambda are moving to the project's own types. This class needs to match them, so it compiles against the same API and can be passed wherever those callers expect a no-argument function. Its decoding and routing behaviour should stay exactly the same.

Right now DecodingFunction implements kotlin.jvm.functions.Function0. It calls Intrinsics.b to compare the requested size against D4.g_2.c and builds a kotlin.Pair, then reads pair.a and pair.b from it. Its default branch casts target to androidx.navigation.NavBackStackEntry before calling EmployeeListRepository.resolveRoute. The neighbouring adapters are switching to z9.a_2, z9.l_2, m9.E_2, A9.o_2 and S3.i_2, and MultiCaseFunction's constructor now takes a z9.a_2. This class would therefore no longer fit the interface its callers pass around. The resolveRoute cast also has to agree with what LambdaAdapter's case 10 now uses.

I want to swap each reference for its counterpart and change nothing else. The equality check becomes o_2.b, and the pair becomes m9.m_2. The pair.a and pair.b reads already look like that type's fields, so they can probably stay as they are. The default cast becomes S3.i_2. I could leave the Kotlin names behind with a bridging wrapper, but that would leave this adapter out of step with its siblings for no gain. The sneakyThrow handling and the B4.c_2 import stay as they are.

The size logic is the edge case to protect. When size equals D4.g_2.c, a side that is not positive becomes 512, so 0x100 gives 512x100. Otherwise both sides go through H4.l_2.a with the scale. A test should cover four things: that 0x100 case, the scaled path, the default kind with an S3.i_2 target reaching resolveRoute, and that the class can be assigned to z9.a_2. Other call sites that construct it probably need a look too.